The project builds Bundles through several in-house helpers, such as createBundle in the map figures screen and BundleFactory.fromPairs elsewhere. This duplicates what the AndroidX core library already provides. Bundle construction should use the standard library helper everywhere, so there is one well-known way to do it.

In MapFiguresHandler, the copy/move action copies action.maps into a new ArrayList. It wraps that list in a Bundle under the key "maps" with app.common.createBundle, then sets the Bundle as the arguments of a CopyMoveDialog. The only problem is the helper itself. It is a project-local duplicate of androidx.core.os.bundleOf, and other call sites, such as the security-breach analytics event, use yet another wrapper, BundleFactory. I am swapping the import and calling bundleOf with the same Pair. The copy into a fresh ArrayList stays, so later changes to action.maps still do not reach the dialog's arguments.

bundleOf puts a value into the Bundle according to its runtime type. I still need to check that the ArrayList of maps lands under a type the dialog reads back the same way, for example as Serializable or a Parcelable list. createBundle's exact behaviour still needs a look to confirm the two match. The other call sites change along the same lines. Once nothing references createBundle, it may be removable, which I still need to confirm. A test should check that the dialog's arguments hold a "maps" entry equal to the copied list and unaffected by later edits to action.maps.